In UserListInfoAdapter, the field that holds the UserListInfo entries is named `adapters`. That misleads anyone reading it into thinking it holds adapters. It should get a name that says it is the backing data list, with no change in behavior, so the class is easier to read and maintain.

The adapter keeps an ArrayList<UserListInfo> in a private field called `adapters`. The constructor sets it from the `adapterDatas` parameter, and getCount and getItem read from it. The contents are user list entries, not adapters, so the name suggests the wrong type whenever someone looks at getCount or getItem. I'm renaming the field to `list`, a plain name for the backing collection. Renaming the constructor parameter as well would be possible but isn't needed for the confusion at hand, so I'm keeping the edit small.

The field is private, so no other class can refer to it. Every use inside this class has to change together: the constructor assignment, getCount, getItem, and probably other methods further down such as getView. I'll search the file for remaining references so it still compiles. Behavior stays exactly the same, so getCount and getItem still reflect the list passed in.